Serializing and deserializing ElGamal ciphertexts is unreliable. Reading can fail with a spurious EOFException when the stream delivers bytes in chunks. Writing silently produces corrupt output when gamma or delta encode to more bytes than a one-byte length prefix can hold. The fix should read values completely and refuse to write values that cannot round-trip.

Right now readCiphertext reads a one-byte length, allocates an array of that size, and calls in.read(arr) once, treating anything other than a full read as end of stream. InputStream.read may legally return fewer bytes than requested, especially on sockets or buffered wrappers, so valid data can be rejected. I'll add a small private readFully helper that loops on read(arr, off, len - off) until the array is full, throwing EOFException only on -1. I'm not wrapping the stream in DataInputStream just for its readFully, because that adds an object per call; a local loop is enough here.

On the write side, writeCiphertext passes gam.length to out.write(int). That keeps only the low byte, so a value longer than 255 bytes gets a wrong prefix and the stream is corrupted. I'll compute both byte arrays up front and throw an IOException before anything is written, so no half-written ciphertext is left in the stream. A zero-length read should still work because the loop doesn't run. Tests should cover a stream that returns one byte per read, a truncated stream, and an oversized value being rejected.